The onboarding tests for login and sign-up are fragile. The toast checks wait for whatever toast appears first and then compare the most recent toast to the expected message. If another screen or background work toasts in the meantime, the test fails or checks the wrong thing. The "opens the next screen" checks also bring the next activity up just to learn its class, which drags that screen's work into the test. The tests should confirm that the expected message was shown at some point and that the expected screen was requested, however other toasts happen to interleave.

Today `awaitToast()` in LoginTest polls until `ShadowToast.getTextOfLatestToast()` is non-null. Each test then asserts that the latest toast equals the expected string, such as `exception_invalid_login_credentials` or `exception_unknown_email`. SignUpTest repeats the same two steps inline for `exception_user_already_exists`. The flaw is that "a toast exists" and "the latest toast is mine" are two separate moments. Another screen's work can toast first, and the wait returns early. It can also toast after ours, and the equality check then sees the wrong text. The synchronous form-refusal checks for `setup_login_toast_connexion_invalid_data` rely on "latest" in the same way.

The successful flows wait for `peekNextStartedActivity()` on the source activity and then assert `Hosts.next(login).getClass()` equals `MainActivity.class`, or `SetupProfileActivity.class` in sign-up. I need to check what `Hosts.next` does. It probably builds the started activity, and that would start the next screen's own lifecycle and network work. That is exactly the kind of extra activity that can produce stray toasts in later tests, and it is more than the assertion needs.

For toasts, I want to wait on the specific message. `ShadowToast.showedToast(String)` answers whether any toast with that text has been shown, so the condition no longer cares about ordering. I'll make `awaitToast` take the string resource id and resolve it through `RuntimeEnvironment.getApplication()`. That way it does not need an activity, and it works for the password-reset test, which has none at hand. The synchronous refusal checks switch to `assertTrue(ShadowToast.showedToast(...))` for the same reason. Those tests already call `ShadowToast.reset()` where they loop, so a positive showedToast there still means this attempt produced the toast.

For the next screen, the started Intent already names its target. I'll add a helper that waits on `peekNextStartedActivity()` and then returns `getNextStartedActivity().getComponent().getClassName()`. The test compares that against `MainActivity.class.getName()` and never instantiates anything. I'll put that assertion first, right after the wait, so the session and profile assertions run once the flow has actually finished. The `Hosts.next(login)` call in the sign-up test that opens SignUpActivity from the login panel stays as it is, because there the test needs the real activity to drive. Since the lambdas move into the helper, the `final` on the local activity variables is no longer needed and can go.

Both helpers should be package-visible statics on LoginTest, because SignUpTest already imports `LoginTest.tap` statically. It can import these the same way and drop its inline waits. SignUpTest also needs `assertTrue`. Its Facebook sign-up test gets the same next-screen treatment as the login one.

What the tests should pin down after this is unchanged. A wrong password or taken email shows that exact app message, leaves the user signed out, and starts no activity. An unknown email on reset shows its message. Successful login, sign-up and Facebook flows request the right next screen and leave the expected session and user state. One thing to keep in mind: `showedToast` never clears on its own. Any test that checks a message repeatedly within one run must reset toasts between checks, as the invalid-data loop already does.